The investor list screen still casts every row it reads back to InvestorItem, whenever it looks up a row by position. This happens when a row's game page has loaded, and when the attention (follow) state changes through the callback or through the clicked-position path. The casts are noise, and they hide the fact that the adapter's list is already typed. I want these reads to rely on the element type, with no change in behaviour, in line with the same cleanup on other list screens.

Right now InvestorPager reads rows with adapter.getItems().get(position) and casts each result to InvestorItem. It does this in onGameListLoaded before calling nextPage and setSelected. It also does it in the attention-result handler, which sets data.defaultValue to "1" for type 11 and "101" for type 22, and again in the clickedPosition path, which parses the type string first. If getItems() returns a list typed to InvestorItem, these casts do nothing. They only make the lines longer, and they would keep compiling even if the element type drifted. That needs a look in the adapter's declaration before I drop them. The same kind of cleanup is going into MyBrowseGamePager, TryGamesAdapter, DownGamesAdapter and the ChannelHall classes.

I'm not adding a typed helper on the adapter, such as getItem(int). A plain get on the typed list already gives the right type, and a helper would be a new API for no benefit. I'm also leaving every guard as it is. onGameListLoaded keeps its position >= 0 && position < size check. The attention handler keeps its type != -999 && adapter != null test. The clickedPosition path keeps FavGameUtils.isNumeric. The notifyItemChanged calls and the dialog dismissal don't move either. Only the way each row is fetched changes.

There's no behaviour change to test beyond compiling. A quick check should confirm that following a row gives "1" and cancelling gives "101" and that both refresh that row. It should also confirm that onGameListLoaded still advances the row's page and marks it finished when it reaches the end.